The dialog fragments annotate onCreateView and its parameters with an annotation imported from `g.o0_2`. Its name is unclear, so the nullability contract is hidden from readers and from lint or IDE checks. These should use the standard AndroidX nullability annotations, consistent across the project's dialogs and fragments.

In VipServiceDialog, onCreateView is marked with `@o0_2` on the return value, on the container and on savedInstanceState. The import is `g.o0_2`, and its meaning is unclear from the name. The same pattern appears in the other dialog fragments and in FeelListFragment, which pairs it with `g.m0_2` on parameters that are clearly non-null. From those sibling uses, `o0_2` probably means nullable. DialogFragment's onCreateView may legitimately return null and receive a null container or bundle, so androidx.annotation.Nullable is the correct replacement. I swap the import and all three annotation sites. The method bodies stay untouched.

I could keep `o0_2` and add a comment explaining it, but that leaves tooling blind to the contract. Using the AndroidX annotation matches what the class already relies on through androidx.fragment. The other dialogs and fragments get the same swap, so no file keeps depending on the `g` package. Once every reference is gone, I still need to check whether that package can be dropped. There is no runtime behavior to test. The check is that the module compiles, lint sees the nullability correctly, and the dialog still inflates its layout.